The ad loader chain is still typed against the old slot configuration and error-only listener types. The rest of the ad stack now passes a newer slot object whose listener reports general ad events. The chain should accept and store those types so everything compiles and works together again.

Today AdLoaderChain's constructor takes an AdConfig3 and reads the handler, label and priority from it. It keeps its factory as an AdConfig3.AdCacheEntry and its nullable callback as an AdErrorListener. AdSlot2 has now become the slot parameter object. Its listener is an AdEventListener and its config is an AdContainer. So the chain has to build from AdSlot2 and store AdSlot2.AdCacheEntry and AdEventListener. Otherwise anything handed over from the slot will not match the field types. The getters the constructor calls, getHandler, getLabel and getPriority, probably exist on AdSlot2 under the same names, but I still need to check that.

I am retyping the fields rather than adapting or wrapping the old types. That keeps one model across the codebase. An adapter would leave two parallel listener hierarchies. The callback stays @Nullable, so null handling does not change. The listener field remains AdContainer. Subclasses of AdLoaderChain and the places that construct it still need a look to make sure they pass AdSlot2. A test should build a chain from an AdSlot2 and check that slotId and mode come from its label and priority. It should also check that a null listener is tolerated.